The lever view starts listening to the accelerometer and never stops. After its screen is closed, the sensor keeps sending events and keeps the view and its activity in memory. Sensor listening should end when the view goes away, and should resume if the view is shown again.

Today initMotionControl fetches the SensorManager from the application context the first time it runs. It looks up the accelerometer and registers this view as a SensorEventListener, using sensorManager == null as the "first call" guard. Nothing ever unregisters the listener. The application-scoped manager therefore keeps a reference to the view for as long as the process lives, and through the view its activity. Sensor events also keep arriving for a screen that no longer exists.

I plan to override onDetachedFromWindow, call unregisterListener(this) there, and set sensorManager back to null. Clearing the field matters because the existing null check then re-registers on the next initMotionControl call if the view is attached again. I will update that method's comment to say so. The null guard in the new method covers views that detach without motion control ever having been set up. A test should check that no listener remains after detach, and that re-attaching followed by initMotionControl registers exactly one listener again. Whether initMotionControl actually runs again after re-attach still needs a check in the callers.